Diagnostic logging in the My Pros realtor refresh listener, and in several sibling screens, goes through an opaque call, df.a_2.a.a. That makes it hard to tell what the logging does or to find all logging sites. The code should log through the app's named logging entry point instead, with unchanged messages.

In MyProsRealtorRefreshListener, both branches of the switch catch exceptions around the vendor list calls. They format the message with androidx.activity.f_2.h, passing "getVendorHomeList error :: " or "getRealtorHomeVendorList error :: " plus the exception, and hand it to df.a_2.a.a, then return. The name says nothing about intent. The same call is scattered through the load task, the home fragment, the dispatch task and the tab collector, so the fix applies to each of them as well as here, though each file can be changed on its own.

I'll import app.logging.AppLogger and replace each df.a_2.a.a call with AppLogger.log. The formatting helper f_2.h and the message text stay as they are, so the output strings don't change. I'm not touching the control flow: the early returns after logging remain. Before removing anything, I still need to check whether any remaining code calls df.a_2 directly. A test should confirm that a thrown exception in either branch produces exactly one log call with the same prefixed message and that the listener still returns quietly.